The Dagger module classes that supply each screen's view and model are named like presenters (WorkAreaPresenter2, NoSignListPresenter2, and so on). That misleads anyone reading the DI wiring. They should be named as modules, and every factory, component and activity that references them should follow.

The work-area factory holds a WorkAreaPresenter2 as its module field. It calls adaptModel1 on that module to turn the WorkAreaModel from its provider into a WorkAreaContract. The class itself only carries the view and adapts the model; its doc even says it provides WorkArea's view and model. So the "Presenter2" name is wrong, and it sits right next to the real WorkAreaPresenter. The fix is a rename to WorkAreaModule. Adding a typealias or a thin wrapper would leave two names for the same concept, which is the confusion I want gone.

In this factory, only the field type, the constructor parameter, the create signature and the doc comment change. The behavior of get() stays the same. The same rename has to reach WorkAreaViewFactory, DaggerWorkAreaComponent's builder and its "must be set" message, and the activity's import and module(...) call. The sibling modules for NoSignList, BindMachine, EditStoreName and KDBSearchBank get the same treatment. Any remaining references probably still need a search. A compile check, plus a test that builds the component with WorkAreaModule and injects the activity, pins this down.